When a report is compiled, problems found by the design model's own validation get the wrong severity in the Problems view: real errors can show up as warnings. Errors should get error markers and warnings warning markers, so users can see what actually blocks compilation.

Right now the compile step runs designer.validate with a fresh ProblemCollector and turns each ChangeEvent into a marker. It flags a marker as an error when getSeverity() equals ChangeEvent.SEVERITY_ERROR. But the collector records errors with severity 0 and warnings with 1, and that constant probably does not hold the value the collector uses, so the comparison rarely matches. Meanwhile collector.hasErrors() still stops compilation, which leaves the build halted behind markers that look like warnings.

I could change the collector to emit the ChangeEvent constants. But other code, including the new model tests that print raw severities, depends on its current numbering, so that needs a look first. The smaller fix is to compare against 0 where the markers are made, with a comment giving the 0 and 1 convention. Any non-zero severity still becomes a warning marker. A test should compile a report that has one model error and one model warning, then check the error and warning markers, and check that compilation stops on the error.